The player's "last played games" receiver has its own single-purpose interface, separate from the channel listener type used elsewhere. Make it a channel listener instead, so one listener type is passed through the bonus-check and remote-parameter paths. The lobby refresh and launcher shortcuts must keep working as before.

Today `AppContext.getPlayer()` returns an anonymous `ParamReceiver`. Its `onLastPlayedGamesUpdated` method refreshes the room manager's game lists and publishes launcher shortcuts for the first four entries of `lastPlayed`, alongside the shop. `RemoteParamsApplier.applyParameters`, `GameHelpers.createBonusCheckTask` and `BonusCheckTask` all carry a `ParamReceiver`. I could wrap the existing receiver in an adapter, but that keeps two listener types for one job. Instead I switch every one of these signatures to `ChannelListener`, move the body unchanged into `onDataSent`, and give `onChannelReady` an empty body because the player has nothing to do at that point.

The behaviour of `applyParameters` stays the same. A null bundle still returns false without notifying anyone. An empty bundle still stores and sends an empty array, which now goes through `onDataSent`. Any other implementers or callers of the old interface probably need the same update and still need a look. `ShortcutTest` should call `onDataSent` and still find exactly two dynamic shortcuts: the shop and the played game.